GridBuffer's grow() still copies cells through an in-project helper named arrays.ArrayCopier. Code elsewhere is moving to the standard Kotlin library names, and this class should match so it no longer relies on that helper, while grow() keeps copying cells exactly as today.

In mode 1, grow() allocates an Object[] twice the old length and fills it with two copyInto calls. The first uses offsets 0 and this.width with a trailing 10. The second copies into oldLength - this.width and ends at this.width, with a trailing 4. It then stores the new array, sets width to 0 and height to the old length. Only the owner of those calls changes: ArrayCopier becomes kotlin.collections.ArraysKt, and the import changes with it. Every argument, including the unclear trailing 10 and 4, stays as it is, so the copied ranges stay the same.

I still need to check that ArraysKt has an overload taking these six arguments. If it does not, the call fails to compile, or the trailing int is read some other way. The related ContactNames change dropped such a trailing value from joinToString, so this is worth checking. I also want to find any other ArrayCopier callers. A test should fill a mode 1 buffer, call grow(), and check that the array length doubles, that each cell lands where it does now, and that width becomes 0 and height equals the old length.